The peltaria daily-objective model has been renamed, and its dates now use the app-wide `app.date.LocalDate` instead of `calendar.CalendarDate`. The progress tracker screens still expect the old model and old date type, so the day rows and the list that hosts them no longer line up with the data they receive. The tracker should show the same thing as before on top of the new model. That means the same active check-in day, the same highlighted row, the same dimmed future days and the same formatted date titles, so users see no change in behaviour.

Today the row view holder is typed on `DailyObject`, and its date decisions compare `dailyObject.date` or `trackerStatus.effectiveFromDate` against `CalendarDate.today()`. `bindCheckIn` treats today or yesterday as the active day, depending on `checkInParamType`. The following day is shown as an inactive empty box with no divider. Check-in is valid only when today, or yesterday, is at or after `trackerStatus.effectiveFromDate`. `highlightCheckIn` highlights today for app-reported rows and the check-in day for self-reported rows. `bindAppReported` dims rows whose date is after today. The title comes from calling `formatDayOfWeekFullDayMonthFull` as an extension on the date.

The model now uses `DailyObjective` with `LocalDate` dates, so none of these comparisons line up any more. Comparing a `LocalDate` against a `CalendarDate` would at best fail to compile. At worst, with a loose equality, it would quietly never match, and no row would ever become active or highlighted. I want every "today" in this holder to come from the same date type the model carries.

I could convert each incoming date back into `CalendarDate` at the top of `bindWith`, but that keeps a second date type alive in this file and spreads conversions around. The simpler route is to switch the reference point to `LocalDate.today()` and keep `minusDays(1)`, `plusDays(1)`, `>=` and `>` exactly where they are. That leaves the branching untouched, and the only thing that changes is where "today" comes from. I still need to confirm that `LocalDate` offers `today()`, `minusDays`, `plusDays` and ordering with the same meaning. I also need to confirm that `trackerStatus.effectiveFromDate` is a `LocalDate` now, since the `>=` check depends on it. The formatter appears to take the date as an argument now rather than being an extension, so the title call becomes `formatDayOfWeekFullDayMonthFull(dailyObject.date)`. I should check its signature.

Beyond the date swap, the generic types follow the rename. The row's `BaseViewHolder` and its `Factory` become typed on `DailyObjective`. The list view holder that builds the inner `RecyclerAdapter` also has to move to `List<DailyObjective>` in its base type, `createAdapter`, `bindWith` and its own factory, or the adapter wiring won't type-check. The row uses `checkin.ItemPresenter` and implements `checkin.ResultListener`. Those two interfaces need to exist in the `checkin` package, with `requestCheckIn(listener)` and `onResult(isChecked)` respectively. Other callers of the old model and date type elsewhere probably need the same treatment and still need a look.

The edge cases are the ones the branching already encodes. With UNKNOWN, no row is active and only the title is bound. With YESTERDAY and an effective-from of today, nothing becomes active. Once the whole tracker is ACHIEVED, every row shows an inactive box. The `>` versus `>=` distinction matters at the boundary: today itself is not dimmed, and an effective-from equal to the check-in day is valid. None of that logic should move.

A test should pin down, for a fixed today, the following cases. With TODAY, today's row is active and tomorrow's row is inactive, unchecked and without a divider. With YESTERDAY, yesterday is active and today is the inactive follow-on row. With YESTERDAY and an effective-from of today, no row is active. App-reported rows highlight only today, whatever the check-in parameter says, and dim only future dates. The title text should match the formatter's output for the row's `LocalDate`.